In the book exercise coloring screen, two things go wrong. The coloring view always starts with the save-button color instead of the color the user picked, or white when nothing is picked. Saving the artwork also fails whenever the question tip holds characters like slashes or colons, because they end up in the file name. Both should just work.

Right now setupColoringView hands cv a fixed color, context.getColor(R.color.save_button_color). That ignores selectedColorIndex and colorPalette entirely, so when the view is set up again the brush no longer matches what the palette shows. I'll use colorPalette[selectedColorIndex] when the index is zero or more, and fall back to R.color.white when it's negative, which probably means no selection. That assumes a non-negative index always falls inside colorPalette, so the code that sets the index still needs a look.

The save path builds the file name from a timestamp plus tip. Any slash in tip becomes a directory separator, and characters like :*?"<>| can make FileOutputStream fail. I'll run String.valueOf(tip) through replaceAll so each of \ / : * ? " < > | becomes an underscore. String.valueOf also turns a null tip into the text "null", keeping the same output format as before. Tests should check that a tip containing "a/b:c" saves as "...-a_b_c.png", and that the starting color follows the selected index, or is white when nothing is selected.